About fourteen UI test classes each repeat the same tall-screen qualifier, often with a comment saying why (side menu sections, the Cards sheet, long forms). A tall display should hold for every test by default, so new tests don't break when a class forgets it.

Right now each of these test classes, LifestyleJobsTest among them, carries @Config(qualifiers = "h3000dp"). The comments explain why: under a normal height, the side menu's sections, the Cards and Documents sheets, and the longer forms don't show all their entries or buttons. Tests that look for those views then fail. Every test that opens a long list has to remember the annotation, and copying it around is easy to get wrong. I want the tall screen to be the default once, probably in the shared AppTest setup or the project's Robolectric configuration, rather than opting in class by class. I'll confirm where it ends up before relying on it.

With that default in place, I drop the annotation, its comment and the now-unused Config import from each class. MoneySendJobsTest is the one exception to a clean removal: it keeps @Config for its PdfDocumentShadow and loses only the qualifier. The test run itself should show it worked. LifestyleJobsTest still has to reach the side menu entries and the Documents sheet with no class-level qualifier.